Cancelling a conventional NFS-e through the web service while the configuration forbids it returns the wrong set of error codes. The client should get only L7, the general "cancellation not permitted" code. Instead it also gets L8, L9 and L10 (expired deadline, guia, paid guia), which misleads integrators about why the cancellation failed. Exceptions with no key, or a key that matches nothing, should also report L7 rather than nothing.

In SessionBeanCancelarNfse, when cancelarNotaFiscal throws a ZalletoException, its resource bundle key is turned into return codes by checking whether each fixed literal contains the key. Because "cancelarNotaFiscal.naoPermitido" is a prefix of all four literals, that key adds L7, L8, L9 and L10 at once. The existing comment even documents this overlap. A null, empty or unmatched key adds no message at all, so the response can come back with no explanation. The fix is to compare with equals so each key maps to exactly one code. I also need to confirm which keys the cancellation bean really throws. The L8 and L10 cases are probably raised as "naoPermitido.prazoExpirado" and "naoPermitido.guiaPaga", not the long prefixed forms, so those literals must match what is thrown. Reversing the contains check is not enough, because the guia key would still contain the L7 literal. Finally, I record the message count before mapping, and if nothing was added I append L7 as the fallback.

The test emits a note through a lote, processes the queue and reads the NFS-e number from the consultation. It then sets PermitircancelanfcCnf to "N" and cancels. It asserts that the returned codes are exactly a single-element list containing "L7", so any extra code fails it. The original setting is restored in a finally block so other tests are not affected.